The Olympics "tonight" rows on the dashboard can show stale or broken content when the adapter reuses a row. If an item lacks a start or end time, or has an empty title, the row keeps the text of whatever item it showed before. A critics score that is not a clean integer string can crash the list while it is bound. Blocked rows can still show a poster title from an earlier item. Each row should show only its own item's data, with blanks where data is missing, and a bad score should never crash the screen.

In onBindViewHolder of DashBoardOlympicsTonightAdapter, several fields are set only on the happy path. The time text is set only when both getStarttime() and getEndtime() are non-null; the comment says otherwise the text "is not touched." The title is set only when holder.title exists and the title is non-empty. In the blocked branch, holder.title gets the blocked_content string, but nothing hides holder.posterTitle. Because RecyclerView recycles holders, any field left unset keeps the previous item's value. So a row can show another program's time, title or poster caption.

The score crash comes from Integer.parseInt(dashBoardOnLaterItem.getRttcriticsscore()). The only guard is a null check, so an empty string, a decimal or any other non-numeric text throws NumberFormatException during binding. SearchUtils.getCriticsScore already exists elsewhere in the project. I want to reuse it here so that critics scores are parsed the same way in both places, rather than adding a local try/catch with its own default. I still need to check what it returns for unparseable input. The bands here are below 60 green_spat, 60 to 74 tomato, 75 or more certified_fresh, so a fallback of 0 would show green_spat. That is acceptable but worth knowing.

The fix for stale fields is to always write something. Add an else branch that clears holder.time when either timestamp is missing, and update the comment to say the text is cleared. Always set holder.title when the view exists, using an empty string for an empty title. In the blocked branch, set posterTitle to GONE behind a null check, since other layouts may not have that view. I need to check that the unblocked path makes posterTitle visible again whenever it is used. Otherwise a holder hidden once while blocked would stay hidden after being reused for an unblocked item. The rotten tomato icon and the other branches already set visibility in both directions, as far as I can tell, so I leave them alone.

Edge cases are a start time without an end time and the reverse, a null title versus an empty one (TextUtils.isEmpty handles both), a score of exactly 60 or 75, and an unparseable score.

Tests should bind an item with full data and then rebind the same holder with an item missing an end time, and check that the time text is empty. They should do the same for an empty title. They should bind a blocked item after an unblocked one and check that posterTitle is GONE. They should bind an item with a non-numeric score and check that nothing throws and one band icon is chosen. Scores of 59, 60, 74 and 75 should map to the documented bands.